When a MIB range subtype fails to serialize or deserialize, the error is only logged. The caller carries on as if nothing went wrong, and a read failure leaves the max and min value lists null. Failures should reach whoever drives the object stream, so corrupt or partial data is not silently accepted. This should match the other MIB Externalizable classes.

Today `readExternal` reads `maxValues` and then `minValues` inside a try block. On failure it nulls both vectors, logs "Caught exception deserializing:", and returns normally. `writeExternal` writes the two vectors and catches `Exception`, logging it and returning. Neither method declares anything. An `ObjectInputStream` or `ObjectOutputStream` driving these methods therefore never learns that the stream is broken. It hands back an object with null ranges, or a truncated stream, as if both succeeded. The sibling MIB types are getting the same treatment, so I want consistent behaviour across the package.

I keep the logging and the resetting of both vectors to null, and rethrow the caught exception afterwards. I do not drop the try block, because the cleanup and log line are still useful. I rely on precise rethrow: even though the write catch names `Exception`, rethrowing the effectively final variable only exposes what the try body can throw. So the signatures can narrow to the `Externalizable` ones, `IOException` plus `ClassNotFoundException` for read. The catch type on the read side still needs a look, since a broad `Throwable` may not fit that signature. This needs the `IOException` import, and callers that relied on silent failure need checking. A test should feed a truncated stream and assert that the exception propagates and both lists are null. It should also assert that a failing output stream's `IOException` reaches the caller.